The Robolectric job tests for Issue 19 need a note that has already been deleted. One case is restoring a note from the trash and finding it back on the Notes tab. Today the only way to delete a note in a test is a block of steps written inline in the edit/delete test: open the note, tap delete, confirm the dialog, return to Main. A second test would have to copy that block. Deleting a note needs to be one shared test step that any job test can call.

NotesDriver already holds the shared steps that drive the Notes screens: openFirst, leave, returnTo, waitFor and noteTitles. The delete sequence sits inside EditDeleteNoteJobTest. It opens the first note and waits until noteDeleteBtn is shown, then clicks it. It takes the latest dialog through ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. Then it waits for the activity to finish and calls returnTo. The new trash-restore test needs exactly this sequence, so I am moving it into NotesDriver as one step built from openFirst and returnTo. That brings in the DialogInterface, AlertDialog and ShadowDialog imports.

The step only ever deletes the first note in the list, which is all both callers need. It waits for the button to be shown before clicking it, because a click that comes too early would do nothing. It also relies on the confirmation being the most recent dialog. In EditDeleteNoteJobTest, the inline block gives way to a call to the new step, and the dialog imports it no longer uses come out. The test still has to reach the empty board and find the note in the trash, so it pins the behaviour as before.